The peripherals manager interface no longer matches how the app uses it. It still hands out and reports the old bridge peripheral type and declares start, notification toggling and peripheral-of-interest calls that callers do not rely on. It also does not properly declare the peripheral-discovered callback that the device manager, DFU service and linking view model all implement, and each of them guesses a different signature. I want a single, consistent contract for peripheral lookup and for discovery callbacks, reporting which of our services of interest a scanned device advertises, so these features build and behave consistently again.

Today the manager interface returns and reports peripherals as BlePeripheralBridge from getPeripherals, getPeripheral and OnPeripheralsChangedListener. It also declares start, enableNotifications, disableNotifications, addPeripheralOfInterest and removePeripheralOfInterest. Meanwhile DevicesManager, DfuService and DeviceLinkingViewModel all implement a BlePeripheralsManager.OnPeripheralDiscoveredListener that this interface does not properly declare. Their overrides disagree: one takes a set of BleADType, one a set of nullable BLEUUID, and DfuService uses unclear single-letter names with raw advertisement pairs. ZcBlePeripheralsManager's scan callback calls onPeripheralDiscovered with only the new peripheral, and it never reports plain scan results.

I'll declare the listener here with one shape. onPeripheralDiscovered takes a BrevetBlePeripheral, which is what the linking view model and DFU code already expect. onScanResult takes the BlePeripheralScanResult. Both also get a HashSet of BleServiceOfInterest. I prefer that set over raw AD types or UUIDs because the manager already keeps servicesOfInterest keyed by service, so it can match the advertised UUIDs once and hand listeners the services they actually care about. onPeripheralNoLongerAdvertising and onPeripheralUpdated get empty default bodies so listeners that don't care need not stub them. The peripheral type throughout becomes BlePeripheral, and I'll drop the unused methods from the interface.

Discovery semantics need to be explicit. A peripheral is reported once, when it first lands in the peripherals map. onScanResult fires for every result, including the first one. The scan callback in ZcBlePeripheralsManager must compute the matched services from result.serviceUuids for both calls. Any implementation still overriding the removed methods will fail to compile, so every implementer needs a look. DfuService's leftover override of f also needs checking against the new listener. The linking view model reaches peripheralDiscoveredListeners by casting to ZcBlePeripheralsManager, because the interface has no add or remove call for that listener. DevicesManager should use the manager's isScanning, discovering and setConnectionStatus rather than fields that no longer exist.

A test should feed two scan results for the same address. The first should give exactly one onPeripheralDiscovered and one onScanResult. The second should give only onScanResult. The services set should contain only registered services of interest whose UUIDs the result advertised, and it should be empty when none match.